Our device connection wrapper still reports the eyewear as connected after the link drops. The connection object is kept so it can be restored, and while it is held a FAILED state still counts as connected, so settings controls such as the brightness slider stay enabled. Swapping in a new connection also leaves the old one's state feeding ours. A dropped link should read as disconnected, and only the current connection should drive the state.

Today the `deviceConnection` setter stores the new value and subscribes to its `connectionState`. It maps CONNECTED to DONE, CONNECTING to CONNECTING and everything else to FAILED. That subscription's handle is never kept. Each reassignment therefore adds one more live subscription, and an older SDK connection can still push states into our `BehaviorSubject` after it has been replaced. I'll hold the subscription in a private `Disposable` and dispose it on every assignment. Assigning null then ends the old subscription but still leaves the subject's last value alone, so I'll reword the setter's doc to match. The other part is `isConnected`. It counts DONE or FAILED while a connection is held, so a DISCONNECTED from the SDK, which maps to FAILED, still reads as connected. Only DONE should count. I'll keep the `deviceConnection != null` requirement, because after a drop the object stays around for its restore.

Fragments that re-read `isConnected` on each emission will now disable their controls on a drop. They should also stop listening once their view is gone, and the settings tabs probably need a look for that. A test should push DISCONNECTED through the held SDK connection and wait for the brightness seek bar to become disabled.